IntakeWeightFragment and many other classes check injected dependencies through calls whose names say nothing, such as t0.w, and import unclear packages like u0.g.a.e.k.k.t0 and x2.j. Readers can't tell what these checks do. The wanted outcome is that each null check on a component result says plainly what it is and where it comes from, while the behaviour stays the same.

In IntakeWeightFragment, the keyboard helper and the analytics events from fragmentInjector.activityModule are each passed to t0.w together with the message "Cannot return null from a non-@Nullable component method". That message is the one Dagger uses for non-null component methods, and the call sits at exactly the point where a component result is checked. So t0.w is probably Dagger's Preconditions.checkNotNull under an unclear name. The same pattern turns up in AppComponentDelegate, EquipmentAdapter, WorkoutImageAdapter, CalendarDayViewHolder, StrengthSetView2 and probably other files. I'll switch every call site to dagger.internal.Preconditions.checkNotNull and keep the message text unchanged. I'm not adding a local helper, because the Dagger one already states the intent.

The x2.j import gives way to rx.Single. A related mapper now calls Single.create rather than a constructor, so this file's import should name the same RxJava type. I still need to confirm that nothing else depends on x2.j. A test should pin down two things: a null keyboardHelper fails in onCreate with that exact message, and non-null values are still assigned as before.